In the photo annotation dialog, both places that open the drawing activity pass a bare request code of 10 and rely on a comment saying it matches PhotoOptionsHelper.DRAWN_PHOTO. If that value ever changes, drawn-photo results would quietly stop reaching the handler. The two paths should stay tied to the helper's definition.

PhotoAnnotationDialog starts the drawing activity from two places: one option in the choice dialog, and the helper that launches it directly with the workflow extras, screen id and the "existing photo" flag. Both call mContext.startActivityForResult with the literal 10. A comment explains that 10 matches PhotoOptionsHelper.DRAWN_PHOTO so the activity's result handler can treat both flows the same. That agreement holds only by convention. If DRAWN_PHOTO is renumbered, these calls keep sending 10 and the handler probably drops the result without any error.

My fix is to pass PhotoOptionsHelper.DRAWN_PHOTO in both calls. I prefer that to adding a local constant, which would still duplicate the value. The comment above the first call can stay, since it still explains why the codes match. DRAWN_PHOTO needs to be accessible from this class, and I should check whether any other caller hardcodes 10. A test should confirm that both launch paths start the activity with the same request code as DRAWN_PHOTO.